Context menu actions in the photo grid screen are identified by bare numbers, 21 and 22, that are repeated in the menu setup and again in the selection handler, with only a comment tying them together. The same pattern of scattered magic numbers appears in the gallery screen, the upload menu, and the activity result handling. These ids should have one named, shared definition so the share and download actions can't silently drift out of sync.

Right now the photo grid's onCreateContextMenu adds the share and download items with literal ids 21 and 22. onContextItemSelected switches on those same literals: share just returns true because sharing isn't implemented, and download calls downloadPhoto on the selected RemoteFile. The only thing keeping the two places consistent is a comment saying the ids must match. If either number changes alone, the menu still shows both items, but selecting one falls through the switch and nothing happens.

I'm pulling these values into the shared ZDConstants class, alongside the gallery's context menu ids, the upload group, the request codes, and the fade durations that sibling classes also hardcode. One place then owns every id, and collisions between screens are easier to spot. I could use private static finals inside the activity, but that would leave the gallery's 31/32 and the rest of the app's literals spread around. The constants have to be compile-time constants, because they appear as case labels. I'll keep the numeric values unchanged so behaviour stays the same, and the comment now just says the ids must match. A test should long-press a grid item, choose download, and confirm downloadPhoto runs for that position, and confirm that choosing share is consumed without side effects.